The data-binding classes type their title helper, handler and click-listener variables as `com.xuexiang.xui.utils.i`. That name tells a reader nothing about what the object does. These bindings should use a type with a descriptive name, so callers setting the helper understand what they are passing.

Right now `ActivityCreateAGroupChatNextBinding` imports `com.xuexiang.xui.utils.i`. It declares the `@Bindable` field `mTitleHelper` as that type, and its abstract `setTitleHelper` takes it too. Other bindings use the same opaque type in the same way: the create-group-chat and external-contacts bindings, and the workbench bindings' `mHandler`/`handler`/`mClickListener` fields and setters. The name is unclear, and it is spread through a lot of generated-style code. The fix is to switch every usage to `com.xuexiang.xui.utils.OnDoClickListener`. I am not changing the bindable variable names or BR ids, so layouts and callers keep binding `titleHelper` and `handler` as before.

All the declarations have to change together. That covers the abstract base's field and setter, plus each Impl's cast in `setVariable` and its `setTitleHelper`/`setHandler` override. If any one is missed, the override no longer matches and the build breaks. Some files that change are not visible here, so I should search the project for any remaining `utils.i` references, including imports and activity code that passes the helper in. A compile of all binding classes, plus a check that `setVariable(BR.titleHelper, listener)` still returns true, would pin this down.